When I remove lookalike photos on the photo clean screen, the freed amount shown on the finish screen can be larger than what was actually cleared. If a checked copy has already disappeared from disk, for example because another app deleted it after the scan, its size is still counted as freed. The screen should count only photos it really removed. A photo it could not remove should not be reported as freed, should keep its media entry, and should not be added to the app's removed-photo list, so the numbers users see are accurate.

Today `Remove()` in PhotoCleanActivity runs on a worker thread over the checked photos in type 0 groups. Its own doc comment says it sums their byte sizes and posts REMOVE with the formatted total. The finish screen's "size" extra comes from that total. Nothing checks whether each removal actually worked, so a file that vanished between the scan and the confirm tap still adds to the total. The fix in the activity is to add a photo's size only when its removal succeeds, and to leave a failed one out of the removed-photo bookkeeping. RecentFileFragment gets the same rule, where a failed delete also clears the check flag. While in the activity I also disable the remove button once the confirm is handled, so a second worker cannot start while one is running.

On the test side, the existing happy-path test already performs the full confirm sequence: click `bt_photo_remove`, click `tv_confirm_ph` in the latest dialog, wait until the screen is finishing, then read the next started activity and check that it is FinishActivity. A second test needs exactly the same steps, so I move them into a small `confirmRemove` helper that returns the finish intent. That keeps both tests short, and the first test's behaviour stays the same.

The new test builds an original and a checked lookalike, opens the screen, and then deletes the copy's file from disk before confirming. That is the realistic case of a file going away after the scan. It should pin down three things. The finish intent's size equals `Formatter.formatFileSize(app, 0)`. `rows(copy)` is still 1, which probably means the media row for that path is left alone. `app.getDumpPhoto()` stays empty, so no phantom entry is recorded. The original is not checked, so a zero total is the only correct figure.